Several of our protobuf builder classes, including TopicBuilder, ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder and FlagBuilder, override the generic field-manipulation methods. These are setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one casts the parent's result to the concrete builder class, then returns it as a plain GeneratedMessageV3.Builder. The cast does nothing useful: it adds noise, draws redundant-cast warnings, and makes the methods fail if the parent ever returns another builder object. These overrides should just pass the parent's result through, with the same behaviour for callers.

In TopicBuilder, these seven overrides all do the same thing: setField, setRepeatedField, addRepeatedField, clearField, clearOneof, setUnknownFields and mergeUnknownFields. Each calls the matching method on super, casts the result to TopicBuilder, and returns it. The declared return type is com.google.protobuf.GeneratedMessageV3.Builder, so the cast is immediately widened back to that type. The caller never sees TopicBuilder as the static type. The cast's only effect is a runtime type check. That check probably always passes, because the parent most likely returns the builder itself. Even so, it is a needless narrowing that would throw ClassCastException if that assumption ever broke. The same pattern appears in ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder and FlagBuilder, and likely in more builders, so I'm fixing it everywhere it occurs.

The simplest fix is to return super's result directly. I considered the other option the code suggests: changing the return type to the concrete builder so the cast means something. That would change the public signatures of final methods and could affect callers or overriding rules in the raw-typed hierarchy, which is more than this task needs. Keeping GeneratedMessageV3.Builder as the return type leaves the API exactly as it is. I'm leaving clear() and clone() alone in these classes. Their bodies aren't part of this pattern, and they still need a look to check whether they carry similar casts.

Since the return type and the delegated call don't change, behaviour in the normal case is identical. The one difference is when super returns an object that isn't the concrete builder. That used to throw and will now pass through. Tests should pin down three things. Each overridden method should still return the same instance super returns, probably the builder itself. Chained calls should still work. Setting, clearing and merging fields and unknown fields should still produce the same built message.